Names containing quote marks or backslashes break the reward join list. When a user's nickname has such a character, the joiner list that the app rebuilds after sign-up is no longer valid JSON, so it fails to parse and the row stops working. When a row fails to bind, the adapter can hand the list a null view, which can crash the screen. When a sign-up reply is malformed, the loading tip never goes away. Any nickname should work, a bad row should not crash the list, and a failed sign-up should always clear the loading tip.

The adapter builds joiner records by string concatenation. Each value is wrapped in literal quote characters, and the result is later parsed back as JSON. That works for ids, statuses and levels. It breaks for login_name, which holds a user-chosen nickname: a quote or backslash in it ends the string early or starts a bad escape, and the parse fails. This happens in both places the record is built, when existing joiners are copied from JoItems and when the current user is prepended from UStore.getNickName(). So I wrap both login_name values in JSONObject.quote. It adds the surrounding quotes and escapes whatever is inside, so I also drop the hand-written quote characters around those values. Rebuilding the whole record with JSONObject would also work, but it touches far more code than the field that takes free text.

In getView, everything runs inside one try. The catch only reports the error and returns convertView. If the exception fires before the layout is inflated, that is null, and a ListView generally cannot accept a null view from an adapter. In the catch I inflate R.layout.rewardjoinlistview only when convertView is still null, and tag it with a ViewHolder4 so later recycling finds the holder it expects. If the view was already inflated before the failure, it is returned unchanged.

The sign-up routine parses the reply and casts jsonObject.get("state") to a JSONObject. A missing or non-object state throws, and the catch only reports the error, so nothing hides the loading tip shown when sign-up started. Sending message 1 from the catch hides the tip. I update the comment above the state parse so it no longer says that no message is sent. The other adapters that build the same joiner string and have the same two catch blocks need the same changes: SeekRewardListViewAdapter, RewardListViewAdapter and MyEnjoyListViewAdapter. Each one inflates its own layout and tags it with its own holder type.

Tests should cover three cases. First, a nickname containing a double quote and a backslash, both from existing joiners and for the current user: the built string must parse, and login_name must come back exactly as it went in. Second, a row whose data makes binding throw before inflation: getView must return a non-null view tagged with a ViewHolder4. Third, a sign-up reply that is valid JSON but has no state object: message 1 must reach messageHandler, and the loading tip must be hidden.